On the edit home address screen, the save button does not turn on after the first valid edit. Typing a correct unit, street, city or zip code leaves the button disabled until some further edit is made. The button should turn on as soon as any field has been changed and no field has an error. The state field the screen reads should also be clearly named for what it controls.

Each setter (setAndCheckUnit, setAndCheckStreet, setAndCheckCity, setAndCheckZipCode) caches the value, works out its error where the field has one, and calls updateEditStatus. Only after that does it set newChanges to true. updateEditStatus computes changesValid as newChanges and not containsFormErrors(), so on the first edit it still reads newChanges as false and dispatches a disabled state. The flag only takes effect on the next call, which is the one-edit lag users see. The fix is to set newChanges before calling updateEditStatus in all four setters. I prefer this to setting the flag inside updateEditStatus, because that function is probably also called from places that are not user edits, where it should not mark the form as changed. The unit setter's early return on a repeated value stays as it is, so re-entering the same value still changes nothing.

The dispatched state field called newChanges actually carries "changed and valid", and it shares a name with the view model's raw flag. I am renaming it to buttonEnabled and fixing the comment to match. That means the state class and every consumer of the old field, probably the fragment or view binding and any tests, have to be updated too. A test should check that a single valid edit to each field dispatches buttonEnabled true. It should also check that a single edit with a format error dispatches false.